Stacked widget wrappers handle timer updates per page, but the base widget wrapper gives them nothing to build on. It has no running state, no page-finished or ring-timer-finished state, no way to know its hosting root view, and no shared timer update. Stacked widgets should show and track timers correctly.

StackWidgetsWrapperView overrides updateTime, calls super, then calls setPageFinished and updateRingTimerFinished and assigns the running flag. The base MiraFenWidgetWrapperView defines none of these, so the override has nothing to call or override. The subclass also writes `isRunning = isRunning`, which assigns a local to itself because a local with the same name shadows the property. It has to become `this.isRunning`. I put the shared part in the base. updateTime there asks the shown widget view, through widgetViewParent, to show its timer only when the model's timer list is non-empty. Subclasses keep their own per-page logic on top of that. I make it open, as I do the root-view setter. The root view gets a private setter so that only code in this class changes it.

Both finished flags start as true, meaning no timer has run yet. updateRingTimerFinished calls invalidate only when the value actually changes, so repeated timer ticks do not cause redraws. setPageFinished only stores the flag. Whatever draws the ring probably has to read ringTimerFinished, and that still needs a look. Tests should pin down three things. An empty timer list hides the timer and a non-empty one shows it. invalidate runs only when the ring flag flips. After an update, the stacked wrapper's isRunning holds the computed value.